In the Doppler simulation, the medium, observer and source reference-frame buttons should act as one group with the medium frame chosen at start and after reset. Today both the medium and observer flags start out true, so the observer frame looks chosen alongside the medium frame. Only the medium frame should be on at start. Choosing a frame should take that body's velocity away from everything else and leave it at rest. Dragging the source-position slider should also keep working: it moves the source only at time zero, and releasing it restarts the run.

Right now the model declares mediumflag as true, observerflag as true and sourceflag as false. The reset block, which zeroes every entry of vrings and then calls _resetSolvers, sets the same three values. So both at startup and after every reset, two frame flags are true at once. The three frames are meant to be exclusive, so this state makes no sense. The observerframe control, which is probably bound to observerflag, shows as selected next to mediumframe. Any velocity transform that depends on the flags probably works from a muddled starting point too.

The cause is simply the wrong default. I will set observerflag to false in both places, the field initializer and the reset block. If I fix only one, the start and reset states disagree, and the bug comes back after the first reset. I could instead force the selection in the view, for example by deselecting the observer button when the window opens. But the view takes its state from the model, so the model values would stay contradictory and reset would bring the problem back. The defaults are the single source of truth, so that is where the fix goes.

The tests should pin down exclusivity and the frame arithmetic. At start observerframe is not selected. I set the observer slider to 25 and the source slider to 23. The observer title then reads "observer velocity = 0.5" and vobserver is 0.5. Clicking observerframe gives the flags false, true, false and clears mediumframe. It also gives vsource -0.2, vobserver 0 and every ring at -0.5. Switching to the source frame gives vsource 0, vobserver 0.2 and vrings[39] at -0.3. Going back to the medium frame restores vsource 0.3 and vobserver 0.5, with vrings[0] at 0 and sourceflag false. This checks that each frame change undoes the previous one and does not pile up offsets.

I also want a test for the xsource slider while it is being dragged. With valueIsAdjusting true at time zero, a value of 10 shows "source position (m) = -4" and moves xsourceinit and view.source.x to -4. After play, once model.t is above 0, setting 20 changes xsourceinit to -3 but leaves xsource at -4. Releasing the slider sets t back to 0 and xsource to -3. These assertions run inside one EDT task so no animation step can slip in between them. While I am in the test file I will import BooleanSupplier and List instead of writing out the full names.